When the stock-take quantity dialog is opened, it can still hold unit rows left over from an earlier opening that was closed without saving. Saving can then use the wrong units or quantities. Each opening of the dialog should start with only the current item's units.

The field typeUnits holds the unit rows from the quantity dialog's adapter. onTypeSelected fills it, and the field comment says it is cleared after a save. If the user opens the dialog for one item and then dismisses it without saving, those rows stay behind. The next time the dialog opens, for the same item or another one, typeUnits still holds the old entries. Any later code that reads typeUnits probably saves or totals stale units; that code still needs a look.

The fix is to give typeUnits a fresh ArrayList in the dialog setup, just before the local types list is built. I use a new instance instead of calling clear(), in case the earlier adapter or a callback still holds a reference to the old list. I also update the field comment. A test should open the dialog, select units, cancel, then reopen it and check that typeUnits is empty before any selection is made.